The journal cover draws its dark frame and inner panel with raw negative integer colours, while other league screens repeat the same shades as hex literals. The shared palette should be defined once, so frames look identical everywhere and a retint needs only one edit.

Right now `cover` in `JournalPage` fills the outer border with -15195865 and the inner panel with -13616576. Those are signed forms of 0xFF182127 and 0xFF303A40, the same frame and shell shades that `ChallengeScreen` writes in hex and that `FeatureScreen` also writes as negative ints. Nothing ties these copies together, so one can drift from the others unnoticed. I will point the cover at the shared edge and shell colours in `ArenaKit`, and make the same swap in the other screens.

Those shared values still need a check against these numbers, because the cover should keep its current pixels. The drop shadow keeps its own literal and `PAPER` stays as it is, since neither belongs to this frame pair. A test, or a quick visual check, should show the cover border and panel colours are unchanged, and should confirm that a `FeatureScreen` weekly panel uses the same edge and shell shades as the cover.